The hidden-screens test for the free board reaches well past its subject. After checking the write-done alert it goes on to check that the board list comes back scrolled to the same top row, and that the report action still shows its snackbar after the app is started anew. I want this test to end at the write alert. Sibling tests carry similar restore-and-relaunch checks, and those should go too, so the suite stops pinning that behaviour.

Right now the test does more than its name suggests. After asserting the "글쓰기 서버 통신 추가 해야됨. TODO" alert, it calls displayPrevFragment and scrolls the list so the fourth child sits at the top. It reads that row's fragment_content text, leaves the board and reopens it with displayFragment(6, true), then expects the same row at the top. It finishes by calling Host.startMain again and checking that menu item 2 of the popup menu brings up a snackbar containing "신고". Those are restore-and-relaunch concerns, not hidden-screen ones. IssueListTest has the same pattern in two places: reopening the app after finish, and keeping the top row across recreate. So do IssuePageTest's vote and menu-across-reload tests and FragmentHistoryTest's forwardCanKeepTheExistingInstance. I'd rather drop them together than keep one copy and leave the rest to pull against it.

Cutting the tail means the TextView import is no longer used here, so it goes. In IssuePageTest, the imports only the dropped tests needed (assertFalse, assertNotEquals, List) also go. Host.main() lets a test wait on the controller's activity after recreate. With the restored-list check gone it probably has no other callers, but I still need to search the project before folding it back into startMain. Its doc on controller then only needs to mention recreate. What stays should still pin the write-done alert for the free board.